The provider classes in this package, such as BlogListViewFactory, implement a package-local InstanceProvider type rather than Dagger's own factory contract. Dagger-generated components expect its Factory type, so these classes should implement it and their create() methods should return it.

Today BlogListViewFactory implements the raw InstanceProvider interface, and its static create(BlogListModule) returns InstanceProvider<ItemListView>, handing out the raw instance by unchecked conversion. The same pattern repeats across the sibling provider classes for pay, items, item-page, girl-detail, issue-detail and feedback. Because the type is not dagger.internal.Factory, anything that expects Dagger's Factory or Provider types probably cannot take these objects directly. The fix is to implement Factory instead and type create() as Factory<ItemListView>. I keep the raw implementation and the unchecked conversion. Adding proper generics would be cleaner, but it is a separate change and could alter the signature of get().

I also add the dagger.internal.Factory import and update the class comment to match. The constructor and its module field do not change. Every sibling factory needs the same switch. Then the InstanceProvider type needs a look to see whether anything still uses it. A test should check that BlogListViewFactory.create(module) returns a Factory and that calling get() on it yields the module's view.